The practice expressions fragment's injector has fallen out of step with the rest of the dashboard's injection code. It writes a child fragment injector and an app tracker field directly, and it builds its view model through a factory class in the `modules` package. The practice lessons and practice fragment injectors no longer work that way. It should wire the fragment the same way they do, so the practice screens inject consistently and keep building.

Right now `injectPracticeExpressionsFragment` sets `instance.childFragmentInjector` from `appComponentImpl.getChildFragmentInjector()`. It puts the email client provider's result, cast to `AppTracker`, into `instance.appTracker`. It gets the view model from `PracticeExpressionsViewModelProvider_ProvideViewModelFactory.provideViewModel`. The sibling injectors now hand the dispatching injector to `DaggerFragment_MembersInjector.injectAndroidInjector`, taking it from `getDispatchingAndroidInjectorOfObject()`, and they fill `instance.viewModelFactory` with the email client provider's value. This fragment should follow that pattern, not keep its own field names.

I'll go through the members-injector helper and not write a field by hand. That keeps the dagger-android base class in charge of its own injector field, which is what `PracticeFragmentSubcomponentImpl` and `PracticeLessonsSubcomponentImpl` already do. The tracker value moves to `viewModelFactory`. The cast stays, so the provider still has to supply an `AppTracker`, and I need to confirm that the fragment's field type accepts it. I'll switch the view-model call to `PracticeExpressionsViewModelProvider` in `app.di.factories` and update the import to match. Its arguments stay as they are: `practiceModule`, the stored `fragment` and `practiceExpressionsViewModelImplProvider`. A test should inject a fragment and check three things: the android injector is set, `viewModelFactory` is non-null, and `viewModel` comes back from the provider without a cast failure.